The repo order pad (JYZQHG_ZHG) cannot fetch its quote (jy_kmsl) or place its limit (jy_wtqr) and market (jy_sj_wtqr) orders through the request sender. The reverse-repo pad already can. The repo pad needs these same request paths so that its quote refresh and order submission work.

Today JyRequestSender ends with the server-messages send. It has no entry point the repo pad can call for its quote or its orders. The reverse-repo pad already reaches queryTradeInfo and submitOrder. The repo pad's requests carry the same fields, so I don't want a second protocol path. I'll add thin wrappers instead. queryQuote forwards to queryTradeInfo. It passes null for the session slot, and it drops the password, since queryTradeInfo's argument list takes none. sendLimitOrder and sendMarketOrder both hand off to submitOrder. This works because LimitOrderRequest extends EntrustRequest and MarketOrderRequest extends MarketEntrustRequest. I should check that submitOrder accepts both of those types.

The order objects get filled by the reverse-repo pad's fill in TradeRequestFactory. That method has to become public for the new builder to use it. A test should pin down that a repo-pad quote reaches queryTradeInfo with the same arguments the reverse-repo pad sends. It should also check that each order type goes through submitOrder unchanged.